Pulling to refresh the professor list misbehaves. The cleared list is not redrawn while new data loads. A slow earlier load can finish after a newer one and overwrite its results. Each refresh leaves a background thread running. For some list sizes, the list with ads mixed in reports the wrong number of items, so rows are lost or misplaced. Refreshing should be clean and the ad count correct.

The refresh handler clears `arrayList`, which the current `theProfessorAdapter` still shows, but it never tells the adapter. The view keeps stale rows, and the list can break on the next scroll or layout pass. A `notifyDataSetChanged()` right after `clear()` keeps the view in step until `setSort` installs the new adapter. `ExecuteNew` creates a fresh single-thread executor on every call and never shuts it down, so each refresh leaks a thread. Calling `shutdown()` after `execute` lets the queued task finish and then frees the thread. Repeated refreshes also race: an older request's result callback can still run and call `setSort` with stale data. I capture the list each call creates in a final local and return early from the result callback when `arrayList` no longer points at it. That is simpler than tracking request ids or cancelling futures. The callback probably runs on the UI thread, where the reassignment also happens, so comparing references there should be reliable, but that still needs a look.

The adapter's item count uses `listArray.size() / LIST_AD_DELTA`, which doesn't match how ads are spaced once they take up positions themselves. I'm changing it to `(size - 2) / (LIST_AD_DELTA - 1)` and keeping the `> LIST_AD_DELTA` guard. It still agrees with the commented examples: 25 rows give 2 ads, and exactly 10 rows give none. The new count must match the position-to-row mapping that places ads, so I need to check that code. A test should check counts just above the threshold and around multiples of the spacing, and that no row index goes out of range.